The color picture screen won't build. It imports the color wheel from a package that no longer exists, and its view-binding annotations carry no view ids, so nothing gets bound. Listener code also needs a way to reach the private color-pick handler. The screen should compile and wire up its views again.

ColorPictureActivity imports ColorWheelView from colorwheel. The sibling PictureTextActivity already takes it from colorpicker, so I should use that package here too. Every @BindView on toolbar, root, ys, seekbar1 and img is bare, so the binder has no id to bind. I'll pass the matching R.id for each: toolbar, root, ys, seekbar1, img. The fields declared together, ys1 and seekbar2, share one annotation with ys and seekbar1. They probably still need their own ids or separate lookups, and I need to check how the binder handles multi-field declarations.

The listener classes can't call the private pickColor directly. I'll add a static onViewClick(activity, view) that forwards to it, following the static entry-point style already used in PictureClipping and PictureEncryptActivity. I'll make this consistent across those activities, along with the FileUtils import moves.

To verify, the activity should inflate without binding failures, and a tap on the color card should route through onViewClick into pickColor.